The service test starts its own copy of the service, on a free port in a temporary directory, and with no inventory. Other test classes need that same running service, with the sample inventory's vCenter and arrays registered. They should share one service started once per test run, so tests pass whatever order the classes run in.

Today ServiceMainTest does everything in its @BeforeAll. It picks a free port through a throwaway ServerSocket and writes service.properties into a JUnit @TempDir. It sets the ProgramDirectory and DisablePropertiesReporting system properties and calls ServiceMain.main. ServiceMain registers factories in the FactoryAccess singleton and starts the ExternalOperationsProvider singleton, so a second test class repeating this in the same JVM would probably clash on the already-started provider or the registered factories. Copying the setup is not an option. The @TempDir is also a problem: JUnit deletes it once ServiceMainTest ends, while the service, still running, may need its program directory for later classes.

I'll move the startup into a small shared holder, RunningService. Its synchronized start() launches the service only on the first call and returns the program directory, which it creates with Files.createTempDirectory so nothing deletes it early. It also writes Inventory.file pointing at the sample inventory, which ServiceMain now reads to register the inventory factories. That relative path probably resolves against the working directory, which still needs a look. port() calls start() first, so a test can never read an unset port. ServiceMainTest then keeps only its programDirectory field and takes the port from RunningService.port(). Its existing tests should keep passing unchanged. A topology test on the inventory's vCenter and arrays should pass whether it runs before or after ServiceMainTest.